The chat room list adapter has three faults. Once the list is filtered, chats added after the screen opened disappear. Chats that were removed can come back after clearing the search. When either of the two server actions returns a false status, the progress dialog closes and the user sees nothing: no message, and the list is not redrawn. Requests and the dialog can also outlive the screen when it is destroyed. Filtering should always reflect the current chats. A failed action should show the server's message and restore the list. Closing the screen should stop pending work and dismiss the dialog.

Today the adapter keeps two lists. `items` is the list reference handed in by the caller, and `originalItems` is a copy made once in the constructor. `filter` clears `items` and refills it from `originalItems`, either everything for an empty query or the matches. Because the copy is never touched again, anything appended through `add` is dropped by the next filter. Anything dropped through `remove` or the position-based removal comes back. The comment on `originalItems` even says as much, so the gap is known.

I want `originalItems` to stay in step with every mutation the adapter performs, so `add`, `remove(P2PChatItem)` and the position-based removal also update it. Because `items` is shared with the caller, something may also append to it directly without going through `add`. So `filter`, before clearing, walks `items` and adds to `originalItems` any entry it does not already contain. I considered simply rebuilding the copy from `items` at the start of each filter, but that is wrong after a previous narrowing filter, because `items` then holds only the matches and the rest would be lost. Merging only the missing entries keeps the full set. The check uses `contains`, which relies on `equals`, the same assumption the existing `indexOf` lookup in `remove` already makes. For the position-based removal I take the object from `getItem(position)` and remove that from the copy before removing by index from `items`. In `remove(P2PChatItem)` I remove from the copy unconditionally, so an item that is currently filtered out still vanishes for good. I also update the `originalItems` and constructor comments so they describe the new behaviour.

In the two request callbacks, `onSuccess` dismisses the dialog and only acts when `getStatus()` is true, showing a toast and calling `refreshListener.refresh` with different flags. On a false status the user gets no feedback. I add an else branch to both that shows `_status.getMessage()` in a long toast and calls `notifyDataSetChanged()`. The rebind probably matters because the row that started the action may be left in an intermediate visual state, and redrawing restores it from the unchanged data. I do not call `refresh` there, because nothing changed on the server.

The dialog is created with the activity as its context, and requests go into `disposables`. If the activity is destroyed while a request is pending, the callback would later touch a dead window. The constructor has `mCTX` at hand, so I register a `LifecycleEventObserver` there on its `getLifecycle()`. On `ON_DESTROY` it clears `disposables` and dismisses `progressDialog`. The alternative is a public cleanup method the activity must remember to call, but the observer ties cleanup to the lifecycle with no change on the caller's side. I use `clear` rather than `dispose` so the container stays usable, though after destroy that hardly matters.

Edge cases: equal-but-distinct chat objects would be treated as one by `contains`. The merge happens before `items.clear()`, so items from the shared list are captured in time. Removing an item not present in `items` still updates the copy without notifying a bogus position.

Tests should check the following. An item added via `add` survives a filter and reappears for an empty query. An item appended directly to the shared list appears after filtering. A removed item, by object or by position, does not come back on an empty filter. A false status shows the server message and triggers a full rebind without calling `refresh`. A destroy event clears the pending disposables and dismisses the dialog.